The user profile screen has several faults. A user who has never written an intro sees the literal word "null" as their motto instead of the default motto. After the profile is edited and reloaded, the pager gains extra pages rather than keeping its two. A profile whose approval info has no teacher entry can crash the screen. Taps and horizontal swipes can make the header snap even though it was never dragged. Picture streams are left open, and the screen can stay referenced after it is destroyed. Each of these should be fixed.

Start with the motto. `String.valueOf(mUserInfo.getIntro())` turns a null intro into the four-character string "null". The `TextUtils.isEmpty(intro)` check that should fall back to `R.string.moto_default` never fires, so a brand-new user sees "null". I will keep null as null: when `getIntro()` is null, `intro` is null, and otherwise I still call `String.valueOf`. The existing empty check then covers both null and "".

The reload problem is in the data-binding path. Each time it runs it adds a `PagerInfo` for `ProductFragment` and one for `ProgramFragment` to `fragmentViewPagerAdapter`. That path runs again after editing, when we come back through `onActivityResult` with `TO_EDIT_INFORMATION_CODE`, so the pages pile up. `fragmentList` probably backs that adapter, so clearing it before the items are added should leave exactly the pages one bind produces. I still need to confirm the adapter reads from that list and needs no other reset. The teacher lookup has a similar weak spot. `Api.apiGson().fromJson(...)` returns null when `approve_info` has no "teacher" entry, and then `teacher.level` throws. I will guard only the level text and still set `mMoshiDecade`, because the decade does not depend on the teacher.

The touch handling in `dispatchTouchEvent` has two issues. On `ACTION_DOWN` the code resets `touchLock` and `touchScrollLock` but not `isLocked`. That flag is probably per-gesture, so a stale value can leak into the next gesture, and I will reset it alongside the others. On `ACTION_UP` the code calls `followAnimation(directionUp)` unconditionally, so a plain tap or a horizontal page swipe moves the header. I could try to tell a tap from a drag using the distance moved. That is weaker than the state the code already keeps: `isSetY` says a vertical drag happened in this gesture. I will snap only when `isSetY` is true, or when `mProfilePagerWrapper.getTranslationY()` sits strictly between 0 and `-mTranslationHeight`. The second condition catches a header left between its two resting positions. When the header rests exactly at 0 or at the full offset and no vertical drag occurred, nothing animates. The inner distance comparison and its calls stay as they are, and `isSetY` is still cleared after the check.

Then the resource handling. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local and close it in a `finally`, logging any `IOException` from close, as the surrounding code already logs. The save path writes `out.toByteArray()` to `outfile` but never closes it either, so it gets the same `finally` with a null check. The `FileNotFoundException` path in the decoder still returns null, and the `finally` still runs there.

The `mActivity` field is probably a static reference to the current instance. If it is never cleared, the destroyed activity stays reachable. I will override `onDestroy` and null it only when it still points at `this`. That way a newer instance that has already taken the field is not wiped out.

The tests should pin down the visible behaviour. A freshly registered user, signed in and opening their own profile, should see exactly `R.string.moto_default` in `profile_motto`. A second test loads a user's profile and asserts the pager adapter reports two pages. It then saves a new intro through the account API, invokes `onActivityResult` with `TO_EDIT_INFORMATION_CODE` and `RESULT_OK`, waits for the new motto, and asserts the count is still two. The touch and stream changes are harder to cover in screen tests, so I will check them by reading the code.